The local order table keeps far more than anything ever reads back. When a store purchase comes in, we write its purchase data, signature, app and package ids, login uid, store details, server URL and state onto the order's row. If no order matches, we insert a whole new row for it. Orders also get a creation time that nobody uses. We only need to link a purchase's product to the order its developer payload names. Keep only that, so unused account and purchase details stop piling up on the device.

Today `onCreate` builds the table with thirteen columns, and `addOrder` stamps each new row with `create_time`. `addPurchase` fills a `ContentValues` with every detail the `SdkPurchase` carries and tries an update keyed by `WHERE_PAYLOAD`, passing the payload twice, probably once for `order_id` and once for `order_md5`. If nothing is updated, or the payload is null, it inserts a fresh row with a timestamp. Purchases with no local order therefore get rows of their own, and every row carries account and store fields that I can't find any reader for.

My plan is to shrink the schema to `order_id`, `order_md5` and `product_id`. `addOrder` keeps its three puts and drops the timestamp. `addPurchase` returns early on a null payload and otherwise only updates `product_id` on the matching order. When nothing matches, it simply does nothing rather than inserting. I could keep the insert fallback with fewer columns, but an orphan row holding only a product id is useless, so I'm dropping it. Since nothing reads the account and store fields, `SdkPurchase` can stop holding them too. Its constructor signature stays as it is, so store helpers need no changes.

`onCreate` only runs for fresh databases, so I still need to check `onUpgrade` and the version number. Existing installs keep the wider table, which is harmless because the update only touches `product_id`. I also need to confirm that no query selects `create_time` or the removed columns. Tests should pin these behaviours:
- A purchase whose payload is an order id, or that id's MD5, sets `product_id` on that row.
- An unknown payload leaves the row count unchanged.
- A null payload is a no-op.
- `addOrder` still writes `order_id`, its MD5 and the product.